The local goods cache does not work. Good is not set up as a Room entity, and the goods DAO's queries name a table and columns that do not exist, so they cannot run. Fetching a good by id, fetching a group's goods, listing all goods and clearing the cache should all work against the real stored data.

Today every query in GoodDao targets a table called good. It filters on goodId and on a column g, and orders the full list by level and name. The Good class is about to become an entity with tableName goods, and its goodId property will be stored in a column named id. Group gets the same treatment, with table groups and an id column. So I will point all four DAO queries at goods. The single-item lookup matches on id, and the group lookup matches on groupId, which I expect is a real column on Good, though I should confirm that. I will not rename the Kotlin property. Keeping goodId with a ColumnInfo name of id leaves every caller unchanged.

Good probably has no level or name columns, since it uses title, so I will drop the ordering from getGoods rather than guess at a new sort. Any caller that depended on that order still needs a look. deleteAll simply moves to the new table name. A test should insert goods with insertAll, read one back by its id, get the right subset by groupId, and see everything gone after deleteAll.